The periodic-record repository no longer lines up with the models and API request types it uses. Its error events pass a flag name the event no longer has. The add-periodic-record request is built with Kotlin-style field names that are not the ones the server expects. The stored PeriodicRecord is filled in with outdated field names. The repository has to compile again and send requests the backend accepts.

Right now PeriodicRecordRepository builds its update events with `error = true`. It builds ApiAddPeriodicRecordRequest with `token` and `body`, and the body with `idShow`, `idChannel` and `epgTitle`. When the add succeeds, it makes a PeriodicRecord with `idShow`, `idChannel` and `epgTitle`. These names have drifted. The PeriodicRecordDao now queries `showId` and `channelId` columns, and the database test builds PeriodicRecord with `showId` and `channelId`. The favourites repository's events now use `wasError`, so the periodic-record event probably follows the same naming.

I'll rename the arguments at the call sites instead of adding aliases to the models. The request body now takes `device_token` and `periodic_pvr`, and the inner body takes `id_show`, `id_channel` and `name`. These snake_case names probably mirror the JSON keys directly, so serialization needs no mapping. The record's display field becomes `name`, still set from `show?.name ?: ""`. Both error paths change to `wasError = true`: the server-unreachable one and the max-limit one. Their messages stay as they are.

Other callers of these constructors need checking for the same renames. A test should build the add request and check the serialized keys. It should also confirm that a successful add stores a record that the show-and-channel DAO lookup can find.